The class in the power package that computes the analysis period is called PeriodSettings, but it holds measured period statistics, not user settings. The misleading name confuses readers. Rename the class to describe what it holds, and keep every caller in BatteryStatsUtil compiling and behaving as before.

BatteryStatsUtil imports the period class from the power package. When it records anaStatTime it builds an instance from the context and reads periodMillis. It divides that by 1000 to get newPeriod in seconds, which the code then compares against a stored value to detect a period change. The class name says "settings", but the way it is used shows it supplies a computed period. Renaming it lets call sites say what they are reading. I am doing a plain rename, not adding a wrapper or a deprecated alias, because that keeps one name in the codebase.

In this file only the import and the one construction change. The periodMillis field, the seconds conversion and the first-run default stay the same. The class file itself has to be renamed too. Other users in the services or UI code probably exist and still need a search. The build should compile, and a test should confirm that newPeriod and the period-change logic produce the same values as before.